When a stream provider opens the sheet to add a video link to a match, and the system recreates that sheet (for example when the phone is turned), saving the link no longer reaches the right match. The sheet keeps working, but the request it sends carries no match id, so the link the user typed is not attached to their match. After a recreation the sheet should behave exactly as before one: tapping Done posts the link together with the match's id. Rotating the device is common enough that silently losing the association matters.

AddMatchVideoLinkBottomSheetFragmentKt gets its match only through newInstance, which sets the matchItem field. The companion's own comment says so: the item is held only in that field and not in the fragment arguments. When the fragment manager recreates the sheet, it rebuilds the fragment through the no-argument constructor and restores only saved state and arguments. So matchItem starts null, and the JSON built on Done uses matchItem?.matchId, which adds a null match_id. The request still goes out, but the server cannot tie the link to any match.

The smallest fix is to also put the match id into an arguments Bundle in newInstance, under "match_id", and to fall back to it when building the body: matchItem?.matchId, then arguments?.getInt("match_id"). I am not making MultipleMatchItem Parcelable or serializing the whole object into the arguments. The request only needs the id, and that would touch the model class for no gain. I leave the matchItem field in place because other code in the sheet may read it on a fresh show. The url_type choice and the keyboard hiding stay as they are. The comment on newInstance needs rewriting so it describes the new behaviour.

The test should drive the real recreation path. I will answer the endpoint, build a plain AppCompatActivity host and show the sheet for a match with id 7001. Then I call recreate on the controller and look the sheet up again by its tag. Next I type a YouTube URL into edtYoutubeLink, tap btnDone, wait for the answer, and assert that the posted body contains "match_id":7001. Looking the sheet up after recreation matters. The old instance still has its field set, so clicking on it would hide the bug.